When a suspended user is shown the error dialog on the credentials screen, accepting it only clears the entered credentials and leaves them on that screen. Accepting should clear the fields and return the user to the welcome screen, as the card registration error dialogs do.

Today the suspended-user branch in ProvideCredentialsScreen builds a non-cancelable dialog whose onAccept lambda only calls clearCredentialFields(). Because the dialog cannot be dismissed any other way, the user is left on a credentials screen they cannot use. The existing ProvideCredentialsAction already clears the fields and then calls exit() on the navigator. I want it to call navigateToWelcome() instead, to match CardRegistrationScreen, whose error dialogs hand their accept to action objects that reach the navigator through a static accessor.

I'll pass ProvideCredentialsAction(this)::execute as onAccept rather than growing the inline lambda, so both screens handle dialog accepts the same way. The action is Java and cannot see the private clearCredentialFields() or navigator, so I'll add @JvmStatic companion accessors for both. A test should pin down that accepting the suspended-user dialog clears the fields and calls navigateToWelcome(), not exit().